Some skin share links open the wrong skin or no skin at all. When a skin's image path encodes to Base64 containing '+', '/', '=' or a line break, the "p" query parameter is corrupted. The link has to reach the receiving app intact and open the same skin.

Right now the share link's "p" parameter is just Base64.encodeToString of the image path with Base64.DEFAULT. That flag adds a trailing newline and wraps long output. The raw result is then dropped straight into a query string. A '+' in the Base64 is read back as a space when the query is parsed, and '=' padding and the newline are not escaped either. So start(Uri) can decode a different path and fail to find the skin. I am switching to NO_WRAP to drop the newline, and wrapping the result in Uri.encode so every reserved character is percent-escaped. I'm keeping Base64 rather than moving to URL-safe Base64 because the receiving side decodes standard Base64. Changing the alphabet would probably need matching changes in start(Uri), and links already shared would stop working.

The test should use a path whose Base64 actually contains '+', such as one with a '~' before "logo". It should then assert the exact percent-encoded link, and check that opening that link shows the same skin.